Nothing checks the shield-effect panel that a room opens from the link garvato://slideaction/shieldeffect. We need a test, beside the other host-join room tests, for what a viewer gets from that link. The panel should open, and its five switches should stand one under another, each visible and with its words. Tapping one switch, the entry switch, should flip the setting it controls. Without this, a broken layout, an empty label or a switch that no longer changes the setting would ship unnoticed.

The room tests in this class already open panels from the host side and assert on presenter state. An example is checking that `panel.getPresenter().isShowing()` is true after an idle of 1000. Nothing of that kind covers the shield-effect route. The panel there is a DialogFragment that probably gets added to the room activity's support fragment manager under the tag "ShieldEffectFragment". I need to confirm that tag against the fragment's code before relying on it. Its switches are `all_switch_btn`, `stream_light_switch_btn`, `entry_switch_btn`, `danmu_switch_btn` and `treasure_switch_btn`.

I'll drive it the way a user would. I call `PluginRouteFactory.INSTANCE.getNavHandler().navigateToPath(room, "garvato://slideaction/shieldeffect")`, idle as the neighbouring test does, and then fetch the fragment by tag. Asserting that the fragment exists is not enough, because it says nothing about what the viewer sees. So I walk the five switch ids in the order the panel lays them out. For each one I take its window rectangle from `ViewUtils.getViewRectInWindow`. I require the switch to be shown, to have non-empty text and a positive width and height, and to have its top at or below the previous switch's bottom. That pins down the vertical stacking without fixing pixel values. The failure message carries the text and rectangle so a layout break is readable.

For behaviour I read the current value first. I call `IShieldEffectCore.isEffectShown(null, "item_approach_show_and_horse")` through `CoreFactory.getCore`, then tap the centre of the entry switch on the dialog's window with the existing `touch` helper. Then I assert the value flipped. Comparing against the negation of the value read beforehand keeps the test independent of the default state. Whether passing null as the first argument to `isEffectShown` is fine still needs a look. I'm assuming that key is the one the entry switch writes, and I should check that against the fragment's listener. I tap through the dialog rather than calling `performClick`, so that hit-testing and the dialog window's position are exercised too.

The test needs imports for Rect, Switch, DialogFragment, CoreFactory, IShieldEffectCore and ViewUtils. The cast to DialogFragment fails loudly if the tag resolves to something else. A null fragment would surface as an NPE on `requireView`, which is acceptable as a failure signal.

One edge case is that `getText()` on a Switch returns its label and not its on or off text, so the length check really tests the row's words. Another is that rows that merely touch, one's top exactly at the previous bottom, would still pass, since the check uses `>=`. That is fine, because overlap would need top below the previous bottom to fail, and that is what the check catches.